When a sale is rung up on the new POS screen with a customer picked, the invoice is sent with an empty customer ID, so it cannot be tied to that customer. The cart should also price items by the chosen customer's price list, just as the item list already does.

Right now, picking a customer in the selector's item-selected listener sets `mSelectedCustomer` on the activity and the static `ItemRecyclerViewAdapter.mSelectedCustomer`, then refreshes the item adapter. That adapter probably uses the customer to choose which price to show. The cart adapter, `CartRecyclerViewAdapter`, is never told about the customer. So the cart probably shows the default price instead of the customer's list (for example list 2). Separately, when the invoice is built, `tarInvoice.setCUST_ID("")` hardcodes an empty ID and ignores the selection entirely.

The smallest fix follows the pattern already there. The cart adapter gets the same kind of static `mSelectedCustomer`, assigned next to the item adapter's in the listener. The invoice takes `mSelectedCustomer.getCUST_ID()`. I still need to check that `CartRecyclerViewAdapter` has that field and reads it when picking a price. I also need to see what happens if no customer is selected at checkout: `mSelectedCustomer` could be null and crash there, so I should confirm a customer is always set, maybe by a default, before the invoice is built. A test should sell to a given customer and check that the sent invoice's `CUST_ID` matches (e.g. "C002"). It should also check that the cart row's `txtItemPrice` shows that customer's list price.